The account-conflict ID check screen still verifies the typed ID characters against the server, using the VIN it was started with and the current SSO token. Nothing in the app opens the typed-VIN add-car path that leads to this screen, so the flow is out of scope. It should be retired: the screen should no longer show the masked ID or send any verification on Next.

Right now `onCreate` in ConflictAccountIdcardActivity builds an `SSOConflictAccountIdcardPresenter` and fills `tvVerificationId` from the "verificationId" extra. It also wires `btnIdVerificationNext` to read the trimmed text of `etIdVerification`, returning early when `StringUtils.isEmpty` says it is blank. Otherwise it builds an `SSOVerifyAccountRequest` with the "vin" extra, the typed characters and `AppConfig.getInstance().getSSOtokenId()`, and hands it to `sendVerifyAccount`. Only the typed-VIN add-car screen starts this activity, and nothing opens that screen except by its Intent. So the whole verification path is dead weight that still sends the SSO token if it is ever reached. I'll strip the presenter field, the extra-to-text binding and the click listener, leaving `onCreate` as just the super call. Keeping the presenter around unused would only invite someone to wire it back.

The imports for `AppConfig`, the presenter, the request model and `StringUtils` then become unused and go too. `CommonDialog`, `EventBus` and `TServiceChangedEvent` stay, since the rest of the activity probably still uses them. Whether the bound view fields and the presenter class itself still have other users needs a look. The Robolectric test that drives the typed VIN through this screen has to be removed, and the class comment that lists "Job 7" trimmed. The remaining Job 5 tests should keep passing unchanged.